When an Employee form value arrives as a Map containing non-String values such as numbers, the conversion to a JsonObject stops at the first such value. Entries after it are silently lost. Every entry should be kept, with non-String values stored as text, so no form data is dropped.

Today the loop over the Map's keySet casts each value to String before calling addProperty on the JsonObject. The first non-String value throws a ClassCastException. The surrounding catch prints the stack trace, and the partially filled object is returned. A map iterated as a="1", b=2, c="3" therefore becomes only {"a":"1"}. The data loss depends on iteration order, which makes it hard to notice.

I'll fetch each value once and convert it with String.valueOf when it is non-null. A null value still goes to addProperty as null, so it stays JSON null and does not become the string "null". I considered keeping native JSON types, such as Number through the Number overload. That would change the output type for consumers that probably expect strings, so I'll use text throughout. Keys are still cast to String, so a non-String key would still end the loop early.

The comment needs updating to match. A test should feed a mixed map and assert that all three entries come back as strings. It should also check that a null value becomes JSON null.